In the album list, rows are recycled, and a row whose picture URL is empty keeps the image left over from whatever row used that view before. A search-result row with no title also keeps the previous row's title. Such rows should instead show the default placeholder image and an empty title, so users never see content that belongs to another item.

The adapter is a RecyclerView.Adapter, so holder views get reused. In the album binding, loadTagImage is only called when bean.getPic() is non-empty, and the comment there even says the view keeps whatever drawable it already shows. Likewise, titleText is only set inside the branch that handles a non-empty title, so an empty title leaves the old text on screen. Both are the usual recycling bug: every bind path has to write every view it owns.

The fix is to add else branches. For the picture, I set R.drawable.def_fanqie, the same placeholder already passed to loadTagImage, so an empty URL looks like a load that never finished. For the title, I set an empty string. I am not routing empty URLs through BitmapLoader, because I do not know how it handles an empty string, and a direct setImageResource is plain. One open question: an in-flight load from the view's earlier bind might still land on it later. That depends on BitmapLoader's tagging and probably needs a look. I also update the comment. A test should bind a row with a picture and title, then rebind it with an empty pic and title, and check that the placeholder and empty text show.